All of the launcher's screens now exist in the build, yet the launcher still treats missing screen classes as "not in this build yet" and silently ignores clicks on them. A missing class should now be a hard failure, and the launcher test should check every row's intent without exceptions.

Right now Activity000 resolves each screen name with Class.forName. On ClassNotFoundException it stores null in screens, and onItemClick skips starting an activity for a null entry. LauncherTest mirrors this: for the first 9 rows it checks the started intent only when screens.get(i) is non-null. StartApp prints " (not in this build)" beside null rows. That tolerance made sense while screens were still being added. Now it only hides mistakes. A misspelled class name would show up as a dead row, and the test would quietly pass over it.

I'll throw an IllegalStateException wrapping the ClassNotFoundException so a missing screen fails at startup. The null guard in the click listener then has no purpose, and neither do the test's null check or StartApp's annotation, so all three go. The test then has to show that clicking each of rows 0–8 starts exactly the class stored for that row, with no row skipped.